Deleting a ledger from its edit form has no test coverage. The form asks the user to solve a small sum before a ledger can be removed, and nothing checks that this guard works. A wrong answer should be refused with the "wrong answer" message and send nothing. A right answer should go on to the delete request, and if that request fails the user should see the usual data error while the form stays open. Because this is a destructive action, a regression here could either block deletion or let it through unchecked, so I want it covered.

The existing ledger tests cover the list, choosing the active ledger, and the add form, which ends by checking that a failed save shows a toast ending in `err_geting_data` and leaves the screen open. The delete path in `ActivityLedgerAdd` is not exercised. I need to reach the edit form the way a user does: seed the cached `event=ledger_get` response with `LEDGERS`, open the list, tap `imdRowSetting` on the row, and launch the form from `shadowOf(list).getNextStartedActivity()`. When online, the form's request for the ledger's details fails in the test environment and closes the form. So I switch to `Jobs.offline()` before starting it, and I leave a comment explaining why.

Tapping `btnLedgerDelete` should make `llDelete` visible. `tvDeleteTips` should mention the ledger; I check that it contains "فروشگاه", which is probably the name in the `LEDGERS` fixture, though that is worth confirming. The challenge in `tvDeleteDesc` is two numbers joined by a plus sign. They are probably random, so I won't hard-code them or try to seed them. I read them back with a regex, `(\d+) \+ (\d+)`, and compute the sum. That keeps the test tied to what the user actually sees rather than to how the form generates the numbers.

Next I go back online, so a correct answer really attempts the delete request. I type `sum + 1` into `edtLedgerDelete` and tap `btnDelete`. The toast must equal `ledger_delete_desc_err` exactly; this is the edge case where a near-miss answer must be rejected. Then I type the true sum and tap again. The request has no server to reach, so I expect the same failure behaviour as the add form: a toast ending in `err_geting_data`, and `isFinishing()` still false. That pins down that a failed delete does not close the form or pretend to succeed.

The only supporting changes are in this test class. I need imports for `shadowOf`, `Matcher` and `Pattern`, and the class comment should now mention deletion. I rely on `Jobs.type`, `Jobs.tap`, `Jobs.toast`, `Jobs.shown`, `Jobs.start`, `Jobs.online` and `Jobs.offline`, which the other tests already use, so no helper changes should be needed. I will still check that `Jobs.type` replaces the field's text rather than appending to it, since the second answer is typed into the same field.